In checkout, after a user picks a pharmacy on the Rx confirmation step and moves on to the order summary, pressing back brings the confirmation step up again with the pharmacy prompt showing. The choice has already been saved, so returning should not ask again.

In RxConfirmationViewModel, a successful updatePharmacy call only navigates onward with navigationFlow.navigateTo(CheckoutFragment2.RX_CONFIRMATION). It never touches mutableShowPrompt. That LiveData probably still holds the last prompt value. When the user goes back and the fragment's view is recreated, the observer receives that stale value and shows the dialog again. I could guard this in the fragment, for example with a one-shot event wrapper, but the simpler fix sits at the point where the prompt is answered: post null to mutableShowPrompt in onSuccess, just before navigating. The fragment's observer still needs a look to confirm it treats null as "show nothing" rather than failing. On error the prompt stays as it is, which is right because the choice was not saved.

For the test, I extend the existing flow in RxConfirmationTest. The existing part reaches orderSummaryFragment and checks the stored pharmacy "1538000102" for "acct-1001". After that, it calls onBackPressed on the checkout activity. It waits until the destination is rxConfirmationFragment and the fragment's view exists, then idles the main looper so any re-posted value is delivered. Finally it asserts that no "GarreFenDialogFragment" is in the child fragment manager.